The bridge that serves the web layer in JavascriptInteractor still goes through New Relic's JSON instrumentation helpers to parse and serialise JSON. It does this when it logs and forwards the resource queue, when it reads tracked events, when it reads media request options and when it reads the keep-screen-on state. We want this class to depend on the plain org.json types only, so it no longer needs the monitoring agent's classes. What the page receives and how each method reacts to bad input should stay exactly as it is today.

Right now JavascriptInteractor imports JSONArrayInstrumentation and JSONObjectInstrumentation from the New Relic agent. requestResourceQueue gets a JSONArray from resourcesInteractor and, for both the debug log and the evaluateJavascript call, runs an instanceof JSONArray check. If the check passes it casts and calls JSONArrayInstrumentation.toString, otherwise it calls queueJSON.toString(). The events handler builds its array with JSONArrayInstrumentation.init(eventsJSON). The media request handler and keepScreenOn build their objects with JSONObjectInstrumentation.init. In every case the agent is only a thin wrapper around org.json, and it ties this class to a library we want out of it.

I'm replacing each call with its plain equivalent: new JSONArray(eventsJSON), new JSONObject(options), new JSONObject(stateJSON), and queueJSON.toString(). The static type of queueJSON is already JSONArray, so the instanceof ternary does nothing useful and goes away entirely rather than being rewritten with plain calls. Once those calls are gone the two imports are unused and I remove them too. I could keep the wrappers and hide the agent behind a helper, but nothing here needs the instrumentation hooks, so plain calls are simpler.

The behaviour I must keep is in the comments. The queue is inlined as a JSON literal, so the page gets an array and not a string. Malformed events JSON, or a non-string user_id or email, still throws inside the try and lands in the catch. UserIdentifiedEvents that were already posted stay posted. Invalid options still reach the catch and make no request. keepScreenOn still throws JSONException when "enabled" is missing or not a boolean, and then posts nothing. The org.json constructors throw JSONException just as the wrappers did, so those paths don't change. A null queue would still fail on toString, as it did before. Other files may also use the agent's wrappers, and those still need a look.

Tests should check four things. The JavaScript passed to evaluateJavascript for a sample queue contains the array literal unchanged. Bad events or options JSON produces no events and no request. A keepScreenOn payload without "enabled" posts no event. Valid payloads parse as before.